In the initiator's "assign snapshot" dialog, if I first click a row's name on the right side and then choose read-only in that row's access combo, pressing OK sends the assignment without read-only. The access I picked is lost, or may end up on the wrong row. The volume dialog keeps the choice in this case, but the snapshot dialog does not. The snapshot dialog should store the chosen access on the row whose combo was edited, and the tests should cover both dialogs.

In ConfigureAssignSnapshotPanel, the right table's editingStopped override handles combo edits itself. It reads right_table.getSelectedRow() and getSelectedColumn() and compares the row with last_selected. If they match, it resets last_selected to -1 and writes nothing. If the row is below zero, it skips the edit. Otherwise it fetches the object in column 0 and calls setAccessByValue. The combo also fires a stop when the table starts editing, which happens before the clicked row becomes selected. That early stop can consume last_selected or target the previously selected row, so the real edit on an already-selected row gets dropped.

Selection state can't be trusted at the moment the edit stops. So I'll override setValueAt on the right model instead. The table calls it with the edited cell's own rowIndex. When columnIndex equals combocolumn, I cast getMOAtRow(rowIndex) to AccessAssignment and set the access from the value. Then editingStopped only needs to pass non-combo stops to super and can ignore combo stops. That removes the use of last_selected in this path. I'd rather do this than adjust the last_selected bookkeeping, because any fix based on selection still depends on when events arrive.

For the test, I'll pull the volume scenario into a helper that accepts any dialog container. It moves the first row over, clicks its name, picks read-only, presses OK and waits until the dialog is no longer showing. The test runs the helper for the volume dialog and then the snapshot dialog. It then checks that the server received, for both "volume" and "snapshot" as __objectName, a request for this initiator with access "readonly". Matching on the object name instead of the action name keeps the two dialogs' requests apart.